When a sticker is downloaded in the photo editor, finishing the download should reliably put the downloaded image on the canvas as a sticker and close the loading popup. This should work the same way in every editor that downloads stickers, so users never end up with a missing sticker or a stuck spinner.

Today `onPostExecute` in the download task asks `MediaScannerConnection` to scan `tempFile` and hands the task itself (`this`) to a `ScanCompletedListener`. It then posts a `StickerDownloadRunnable`, also built from the task, to run 2000 ms later. As the existing comment says, the sticker is added from that delayed runnable, not from the scan callback. Building these helpers from the task ties them to this one editor. Meanwhile `ActivityImageEditor1` uses its own `DownloadScanListener` and `DownloadFinishRunnable`, and `ActivityNameArt` posts an empty runnable, so name art probably never shows the sticker.

I want one top-level `StickerDownloadRunnable` that all three editors share. It takes the context, the `stickerView` and the file, decodes the file, and adds a `DrawableSticker` only when a bitmap comes back. It hides `loadpopup` in a `finally` block, so a missing or non-image file adds nothing but still closes the spinner. The shared `ScanCompletedListener` only logs. I am keeping the 2000 ms delay as it is.

Still to check: whether the activity may already be finishing when the delay ends. A test should pin down two things: a valid file adds exactly one sticker and hides the popup, and an undecodable file adds none but still hides it.